In the service-area screen, the list of the volunteer's current area IDs is held in a variable called `localData`. The name says nothing about what the list holds, and the same vague name is used in other screens. It should say what it holds, so that the pre-check logic reads clearly and the code is easier to maintain.

When the dictionary response arrives with `status` true, the callback collects the `get_id()` of each entry in `data` into a list of strings. For every `DictRequest.Service` in `response.data`, it sets `isChecked` if `value` equals one of those IDs, ignoring case. That list is named `localData`, which hides that it holds the IDs of the areas already assigned. I am renaming it to `currentAreaIds` and updating the nearby comment to match. A comment alone would not fix the name, and the skills screen is getting the same treatment (`savedSkills`), so the naming stays consistent.

Behaviour must not change. An empty `data` still leaves the list empty and nothing pre-checked. The comparison stays case-insensitive. The redundant `toString()` on a String stays as it is, to keep this a pure rename. No new test is needed. Any existing check that matching area IDs get checked and that an empty list checks nothing should still pass.